The loading screen and the canvas use names that say the wrong thing, which makes the start-up and continue paths hard to follow and easy to break. The music player on the canvas is called `level`, and its flag is called `paused` even though it is set true when the player chooses sound on. The routine named for starting a sutra actually builds a pass-mode game, and the one named for starting a game builds a sutra scene. I want these names to match what the code does, with no change in behaviour, so that the next person reading them is not misled.

Right now `GameCanvas` holds a `MidiPlayer` in a field named `level`. At the intro, key -7 sets `level.paused` to false and keys -6, -5 and 53 set it true, and each load in `LoadScreen` plays a tune only when `paused` is true. So the flag really records "sound chosen", and reading `if (canvas.level.paused) play(...)` suggests the opposite. In `LoadScreen`, case 6 calls `drawStartSutra`, whose own comment says it builds a new `PassModeGame`. Case 5 calls `drawStartGame`, which calls `drawSutraLoad`. `drawGameLoad` is the pass-mode load. The names are crossed, and that is the whole problem. The logic is fine.

I will rename the field to `music` and the flag to `soundChosen`, keeping the javadoc that already describes it that way. I will rename `drawGameLoad` to `drawPassLoad`, `drawStartGame` to `drawContinueSutra` and `drawStartSutra` to `drawContinuePass`, since both of those load a scene and then choose a record slot and end the game. The switch cases keep the same numbers and reach the same bodies. The intro comment on the key handling should talk about choosing sound rather than pausing. The gameplay key handler calls `storeSlot()` with a comment about storing the slot. I still need to check what that method does, but it probably tracks held keys, so I will rename it to `trackHeldKey` to match its body.

Nothing should behave differently: same tune indices (1 for the pass and sutra loads, 0 for the menu load), same load steps, same order of the slot and game-end calls after the new scene replaces `currentScreen`. `StartTest` and `SettingsTest` read `canvas.level` directly, so they must move to the new names. Their assertions still pin what matters: key 53 at the intro sets the sound flag, a menu tune player exists, and the volume and vibrate toggles act on the same player. Any other callers of the old names need a project-wide search.